The API interfaces write `kotlin.Unit` through the unclear alias `J_2` in `getAggregatedUser`'s return type. Elsewhere in the codebase the same alias means `CoroutineScope`. The wanted outcome is that `Unit` is written plainly, so signatures read honestly and the alias no longer means two different types.

Right now `PagerDutyApi` imports `kotlin.Unit as J_2` and declares `getAggregatedUser` as returning `d_2<AggUserWrapper, J_2>`. `d_2` is `NetworkResponse` and `J_2` is plain `Unit`. The alias adds nothing, since `Unit` is always in scope, and it makes the error-body type hard to read. The same alias name is also used for `CoroutineScope` in several view models, so `J_2` carries different meanings from file to file. I will drop the `J_2` import and write `Unit` directly. There is no behaviour change, because the resolved type stays the same.

I am leaving `d_2` and `e_2` alone for now to keep this focused. The overriding signature in `PagerDutyRetrofitApi` has to be changed in step. The notification and device-registration Retrofit interfaces need the same edit, and the view models that alias `CoroutineScope` need `CoroutineScope` written out instead. Other files may still use `J_2` and need a search. A compile check covers this; no new behaviour needs a test.